The home screen tests cover several signed-out behaviours, but nothing checks what the Secret DJ module does when the user skips onboarding and is not signed in. We want a regression test proving that, signed out, the module shows its logged-out form, that tapping it raises the sign-in-required dialog, and that it never calls the Secret DJ backend. Without this, a change could quietly make an anonymous user hit authenticated endpoints or get a broken module.

HomeTest already drives the app end to end against a local backend: AppStart.backendOnFreePort starts the fake server, AppStart.launch brings up the welcome activity, and helpers like clickText, waitForText, idle and dialogs let me poke at the view tree. The existing test ends by checking that an "unavailable" view becomes visible, so the pattern of launching, waiting and asserting on visibility is established. What is missing is the signed-out path for the Secret DJ module.

I'll tap "Skip" on the welcome screen, then build MainActivity myself with Robolectric.buildActivity from the intent captured by shadowOf(welcome).getNextStartedActivity(). Robolectric does not start the next activity on its own, and this is the most direct way to get the real intent extras. Waiting for "Now playing" tells me the home screen has rendered, and a short idle lets the module settle. I look up R.id.secret_dj and assert its class is exactly SecretDjModuleLoggedOutView, not just that it is visible. A visibility check would still pass if the logged-in variant were wrongly inflated.

Then I click the module and check that AppStart.dialogs() contains a MaterialTextView holding R.string.sign_in_required_title. I read that from resources so the test does not break over copy changes. Finally, the backend log must contain no line with " /secretdj/". That pins the important property: a signed-out user never reaches those endpoints, whether on render or on tap. I need imports for Robolectric and the logged-out view class. The backend field is probably torn down by the existing @After.